The Retry-After interceptor is hard to read. Every OkHttp type is spelled out with its full package name, the deadline variable has a vague name, the seconds variable has a typo in its name, and the 500 status is a bare number. Please clean it up so it reads like the rest of the networking code, with plain imports, clear names and a named status constant. Behaviour must not change in any way. The short-circuit response, its headers, body and status, and the window bookkeeping must all stay exactly as they are, because callers depend on them.

Today the interceptor takes the request's encoded path as a key and looks it up in apiClient.retryAfterDataMap. The value stored there is an absolute wall-clock deadline in milliseconds. The code converts the remaining time to whole seconds, which truncates it. If the result is above zero, it builds a synthetic response and never calls the network. That response carries a Retry-After header with the seconds left, code 500, HTTP_1_1, the message "Server is busy" and a small JSON body. If the result is zero or less, it removes the entry and goes on to chain.proceed. The logic is sound. The problem is the code around it: okhttp3 prefixes everywhere, a variable called longRetryAfter that says nothing about holding a deadline, and retyAfterSeconds with its misspelling.

My plan is to import Interceptor, MediaType, Protocol, Request, Response and ResponseBody, and drop the prefixes. I'll rename the two locals to retryAfterDeadline and secondsLeft, and inline the body string into the ResponseBody.create call. HttpURLConnection is already imported, so I'll use HttpURLConnection.HTTP_INTERNAL_ERROR in place of the literal 500. It has the same value, so the status code doesn't change. I'll keep the deprecated ResponseBody.create(MediaType, String) overload rather than switch to the newer argument order. Switching could depend on the OkHttp version in the build, and that is a separate decision from a readability pass.

The edge cases stay as they are, and the comments that describe them stay accurate. Less than one second left still truncates to 0, counts as expired and removes the entry. A deadline in the past gives zero or a negative value and is also removed. A missing key goes straight to the network. Since everything here is a rename or an import, nothing outside this file should need to change. The class still implements okhttp3's Interceptor, so wherever it gets registered on the client should be unaffected, though I'll check that call site compiles. The rest of the method, which reads response.code() after proceeding, keeps its behaviour. I'll only change the local type name on the proceed line.

A test should pin down the behaviour, not the names. With a deadline a few seconds ahead, the interceptor must return code 500, the Retry-After header with the truncated seconds, the "Server is busy" message and the JSON body, and must never call proceed. With a deadline under one second away or already past, it must remove the key and proceed. Running these tests before and after the cleanup shows that nothing changed.